The image picker launcher configures Matisse with `restrictOrientation(1)` in four places: three Activity-based launch paths and one Fragment-based path. A reader has to know Android's orientation constants to see that this means portrait lock. The same kind of magic number shows up elsewhere in the app, in SDK version checks, colour literals and a request code. I want the picker's orientation lock to read as portrait, and I want the same lock applied identically from every entry point. The point is to make the intent obvious and hard to get wrong in later edits. Picker behaviour must not change.

Each builder chain in the launcher sets the same options: max selectable count, a GIF size filter, the grid expected size from `R.dimen.grid_expected_size`, thumbnail scale 0.85, the Glide engine and original-image support. Three chains take a context; one uses `fragment.getResources()`. All four pass the literal `1` to `restrictOrientation`. Matisse hands that value to the activity's requested orientation. In the Android framework, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so today every path locks the picker to portrait. Nothing is broken. The problem is that `1` says nothing to a reader, and someone could "fix" it to a wrong value.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in all four chains. It is the same int, so runtime behaviour is identical. I considered pulling the shared builder options into one helper, since the four chains look nearly identical. I'm not doing that because it restructures the code and widens the change, and this pass is only about naming literals. A local constant in the launcher would also work, but the framework constant already exists and is what Android developers recognise. I need to catch all four call sites, including the Fragment one, so no path is left with the bare literal.

This fits a wider cleanup. `Build.VERSION_CODES.M` replaces 23 in the SDK check, `Color.BLACK` replaces `0xff000000`, and `ImagePickerLauncher.REQUEST_CODE` replaces `case 23`. That last one means the launcher probably needs to expose that constant, and its value needs a look so it still matches whatever request code Matisse's `forResult` uses here. For tests, a simple check that the picker still opens portrait from both the Activity and Fragment paths is enough.